Composer change checks across the UI code go through several differently named entry points for the same job, such as `changedInt` beside `changed`. The auth screen's continue-action check should use the common form, so one consistent set of composer calls remains.

Right now the auth screen lambda builds `anyChanged` by OR-ing change checks on `flagState`, `resultState`, `holder`, `form` and the ordinal of `fieldType`. The ordinal goes through `changedInt`, while the others use `changed` or `changedInstance`. If none of them changed and a value is already remembered, the existing `DeferredAction` is reused. The same cleanup is happening in the bottom-sheet drag handle, which also uses `changedInt` on an ordinal, and elsewhere `changedRef` becomes `changedInstance` and `recordSlot` becomes `updateRememberedValue`. I want this call site to match so the dedicated int variant can probably be retired.

The fix is to pass `fieldType.ordinal()` to `changed`, which probably has an int overload that does the same value comparison. I keep the non-short-circuit `|` and the order of the checks exactly as they are. Every check must still run in the same sequence, or the composer's slots go out of step. Other uses of `changedInt` still need a look. A test should pin down that the remembered `DeferredAction` is rebuilt when `fieldType` changes and reused when nothing changes.